Several classes, including SessionManager, start their background collectors and run their null and equality checks through helpers with unclear names such as y5.n_2.L with q9.n0_2.t, and h6.l_2.n, h6.l_2.o and h6.l_2.h. Nobody can tell from reading the code what scope a coroutine runs in or what a check does. Those call sites should name the standard Kotlin coroutine and intrinsics APIs outright, with behaviour unchanged, so the code can be understood and maintained.

In the SessionManager constructor, the Gson result is passed to h6.l_2.n, and the collector is started with y5.n_2.L(q9.n0_2.t, null, 0, new CollectSessionsFlow(...), 3). In the update path, h6.l_2.o checks the Arrays.copyOf result with the message "copyOf(...)", and h6.l_2.h compares package names. The shapes suggest these are probably checkNotNull, checkNotNullExpressionValue, areEqual and a launch whose trailing 3 is a default mask that leaves the context and start mode at their defaults. I still need to confirm that q9.n0_2.t is the global scope and that y5.n_2.L is launch before replacing them.

I plan to call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the values the mask would supply. I am not going through the defaults bridge because it hides intent behind a bitmask. I swap in the Intrinsics methods one for one and keep the "copyOf(...)" message. I leave the other h6.l_2 calls, such as f, alone. These are pure renamings, so a null session array from Gson should still throw, and the first-match-by-package-name loop does not change.

The same launch rewrite goes into every class that uses this pattern, among them ReverbController, LoudnessController, BassStateModel, VirtualizerStateModel, MultiHolder and AudioEffectHolder. Where q9.n0_2 was imported, the import goes once it is unused. A test should check that a SessionManager built from stored JSON still starts its collector, and that an update replaces only the first entry with a matching package name.